The profile screen's close and save controls do nothing: their click bindings still point at view ids that the reworked layouts no longer use. The Kotlin also stops compiling against the newer AndroidX fragment APIs, which have nullable fragmentManager. Tapping close or save needs to work again, and the fragment needs to build.

ProfileFragment binds finish() to R.id.cancel_text and saveProfile() to R.id.save_text. The layouts now use close_button and save_button, so those ids probably no longer exist there. The same renaming runs through the other screens, like the rating and change-email dialogs and the detail fragment, so I rebind to the new ids rather than keep the old names alive in the layout. At the same time the AndroidX fragment signatures are stricter. DialogFragment.show wants a non-null FragmentManager, but fragmentManager is nullable, so changeEmail() has to assert it. presenter.saveProfile takes a non-null name, while the local name is a String?.

For name, I use !! and not a change to the presenter signature. That only holds if the validation above the call rejects a null or empty name whenever isValid stays true, and I still need to check that this is so. A good test taps close_button and save_button, checks that finish and save fire, and opens the change-email dialog from an attached fragment.